The claim-points screen, where a guest registers a purchase manually, no longer builds. The data binding for its layout now comes out under a different class name with different view ids and variable setters. The rest of the app's screens are moving to the new generated names in the same pass, and this fragment still refers to the old ones. It needs to compile against the current binding and work exactly as before: same fonts, icon tints, hints, location spinner, validation order and messages, date picker output, and transaction request.

Today the fragment inflates R.layout.claim_points_fragment through DataBindingUtil and stores it as a ClaimPointsFragmentBinding. It assigns the style and fragment variables as properties. It then reaches views by names like tvTitle, tvContent, etDate, etReceiptNumber, etValue, btSubmit, spinnerLocation and four icon views prefixed iv. Every part of the class goes through those names: the font and tint setup in onCreateView, resetFields, isFormValid, the request built on submit, and the date picker listener that writes into the date field. Now that the binding is generated as PhoneEntryFormBinding with a new set of ids, every one of those references breaks.

The fix is a consistent rename. No behaviour should change. The mapping I am working from is: tvTitle becomes hintText, tvContent becomes titleText, etDate becomes numberInput, etReceiptNumber becomes nameInput, etValue becomes countryInput, btSubmit becomes submitButton, spinnerLocation becomes countrySpinner. For the icons, ivReceiptNumber becomes nameIcon, ivDate becomes phoneIcon, ivValue becomes clearIcon and ivLocation becomes countryIcon. The names no longer describe what the fields hold; a date sits in numberInput and the purchase value in countryInput. It is tempting to rename the ids to something meaningful instead. The other screens in this pass, such as the register and login activities, take the generated names as they are, so I do the same and keep the scope to matching the binding.

The layout variables change form too. Style is now assigned with setStyle. The slot that used to take the fragment is reached through setCountryCode, and the fragment still passes itself. That name is unclear to me. I want to check in the layout that the variable really has the fragment's type and that any click handlers bound to it still resolve. I also want to confirm that inflating R.layout.claim_points_fragment really produces a PhoneEntryFormBinding. If the generated class belongs to another layout, the cast in DataBindingUtil.inflate fails at runtime.

The mapping has to be applied the same way everywhere, because a single swapped field would still compile and quietly break the screen. The date must be read from numberInput in three places: the emptiness check, the dd/MM/yyyy parse on submit, and the picker listener that writes into it. The receipt number from nameInput is the fourth argument of CreateTransactionRequest. The value from countryInput is parsed with toFloat in the up-front check, in the limit check and in the request. The spinner index is used both in the selectedIndex <= 0 guard and to index locations. The hints follow the same mapping: R.string.value goes on countryInput, claim_check_number on nameInput and redeem_points_choose_date on numberInput.

The validation logic stays as it is. Checks run in the order location, receipt number, date, value, then maximum. A value that fails to parse sets res to false, which stops the later toFloat from throwing. A value above 99000.0f is rejected and 99000 is accepted. resetFields still selects index 0, which isFormValid rejects until a real location is picked. The font calls keep their pairing: header2 for hintText, and paragraph for the inputs, button and spinner. titleText gets paragraph first and is then overridden with header2 after its text is set, as before.

A test should fill the form, submit it and check the request: the date as yyyy-MM-dd 00:00:00, the receipt number, the id of the selected location and the float value. It should also check each validation message in order, the 99000 boundary, and that the date picker text lands in the field that validation and submit read. After resetFields, every field should be empty and the spinner back on its placeholder.